The code that picks a song from the incoming bundle stores the "cancion" extra in a variable called imgValue. It actually holds a song name, not an image value, which misleads anyone reading or changing the song-selection logic. Give the variable a name that matches its content. Behaviour must stay exactly the same.

When the bundle `paquete` contains the "cancion" key, the code reads that string into a local called `imgValue`. It then checks, in order, whether it contains "1" through "6" and calls `SongPlayer.setSequence` with the matching pitch array, setting `songSelected`. The name `imgValue` suggests an image identifier. It was probably carried over from similar image-handling code, and it hides that this is the song chosen by the caller. I'll rename it to `songName` and update every `indexOf` check in the chain. The variable is local to this block, so nothing outside it needs to change.

I'm keeping the change to a pure rename. Reworking the if/else chain, for example by parsing the digit or using a lookup, could change which song wins when a name contains several digits, since the first match in order 1..6 currently wins. That is out of scope. The trailing else branch stays as it is. No new test is needed beyond confirming it compiles and that each of the six song extras still selects the same pitch sequence.